In VerifyAccountFragment and the related password-recovery and popup widget code, locals and parameters have meaningless names such as obj, i, iArr and view2. This makes the find-password flow and the layout math hard to read and review. The account-verification step should read plainly, with the entered account and the launch type named for what they hold. Behaviour must stay exactly as it is: same toasts, same stored values, same bundle keys, same patch-dispatch calls.

In VerifyAccountFragment, the click handler reads the account field into a local called obj. If the value is empty, it shows the "please enter merchant account" toast and returns. Otherwise it stores the value through EPassportFindPasswordActivity.setLogin and passes it to presenter.requestSmsForLogin. newInstance takes an int named i, wraps it for the PatchProxy.isSupport and accessDispatch checks, and puts it into the arguments bundle under "launch_type". Nothing here is broken. The names just hide intent, which matters because ResetPasswordFragment later reads the same login and launch type back. I'll rename obj to account and i to launchType. I'll keep the existing comments and the "launch_type" key string and leave the logic untouched.

I'm choosing pure renames over restructuring, such as pulling out a helper or a constant for "launch_type". A rename keeps the PatchProxy dispatch arrays and their numeric ids identical, so any hot-patch hooks keyed on them keep working. The same treatment applies to the sibling files: password and launchType in ResetPasswordFragment, leftPadding and position/itemView in PopupListAdapter, location in CustomerFormEditText, and location/popupY/popupHeight in EPassportDropDown. In setLeftPadding the parameter now shadows the field, so every field use must keep its this. qualifier. There is no behaviour to pin down beyond the current one. At most, a test should confirm that newInstance still puts the passed value under "launch_type" and that an empty account still triggers no SMS request.